The storage permission code reads its settings by calling getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The wanted outcome is that this call names the mode it uses, consistent with the cleanup of magic numbers across the app, with no change in behaviour.

In StoragePermission, when the rationale is not needed, the code opens the AppPrefs.PREFERENCES_SETTINGS file with mode 0. It then checks PREF_STORAGE_PERMISSION_ASKED and sets it on first launch before calling callback.onFirstLaunch. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant leaves the behaviour unchanged. It only makes the intent readable. The same substitution is going into AppPrefs.getPreferences, MainActivity, ChangeLanguageDialog and SwitchChangeListener, so this file should match them.

I could route this read through AppPrefs.getPreferences instead. That method is private, though, and changing its visibility or adding accessors is a larger change than this readability pass. So I use the constant directly and add the android.content.Context import. A test only needs to show that the first-launch flag is still read and written in the same preferences file, so onFirstLaunch fires once and not again.